The OneSignal setup code at application start-up and in the notification extender is hard to read and maintain. It calls the library through short, unclear names such as bd, ak, al and an, with fields like result.b.a and receivedResult.d.f. Nobody can easily tell which handler or option is being set, or which payload field is read. I want these classes to use the OneSignal SDK's public, documented API names, with behaviour unchanged. Then the code can be checked against the SDK documentation and survives future SDK upgrades.

In onCreate the code chains bd.b(this) through several overloads, all named a: a received handler, an opened handler, bd.n.Notification, the flag true, and a final a() that starts everything. The opened handler implements bd.l and reads the action type from result.b.a and the JSON data from result.a.d.f. It compares result.b.b with "id1". If the type equals al.a.ActionTaken, it starts MainActivity with NEW_TASK and passes openURL along. The received handler implements bd.m, reads data from receivedResult.d.f, and keeps receivedResult.d.a in a local named payloadText. Every name here is unclear, and the overloads on a hide which builder option each call sets.

The fix is to write each call against the SDK's real public surface. That means OneSignal.startInit, setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true) and init(). The handlers become notificationOpened(OSNotificationOpenResult) and notificationReceived(OSNotification), and the fields become action.type, action.actionID and payload.additionalData. I could keep the short names and add comments, or put a local wrapper over them, but then the compiler would not check anything against the documented types. Using the SDK's own names makes a wrong mapping a build error rather than a silent misread.

The mapping that needs the most care is the received handler. The local called payloadText reads d.a. I map it to payload.notificationID and rename the local to match, because a local named payloadText would no longer describe what it holds. I still need to check that nothing later in that method treats the value as body text. Otherwise the null check on data, the optString calls with null defaults, the "id1" comparison with its empty body and the intent flags stay as they are. The extender moves in step: it extends NotificationExtenderService, overrides onNotificationProcessing, fills OverrideSettings.extender and calls displayNotification, returning true as before. Its header comment and the one in this file need the new wording. The manifest's service declaration and the SDK dependency version probably also need a look, so that these names resolve and the service is still registered.

A test should pin down the behaviour rather than the names. An opened result with type ActionTaken starts MainActivity as a new task carrying openURL. Other action types start nothing. Null additional data leaves customKey and openURL null without throwing. The init chain sets Notification in-focus display and unsubscribe-when-disabled to true. For the extender, a processed notification is displayed with the builder colour set, and the hook returns true.